CycleRotationAction still points at a counter type and a Unit type from packages the rest of the UI code no longer uses. Sibling actions now share one counter type and kotlin.Unit. This class should match them so callers can hand it the same counter and the build holds together.

Today CycleRotationAction imports lang.Unit and runtime.DensityProvider. It stores its counter as a DensityProvider and reads it back into a local of that type inside run(). Neighbouring classes such as RotateLayoutAction and StatusEffectAction have moved their counter-like fields to k2.e1_2 and take Unit from kotlin.Unit. Code that builds this action from those same state objects would therefore hand it a mismatched type. The name e1_2 is unclear, but it is what the rest of the code uses, so I follow it rather than keep a separate alias.

The fix is narrow. I swap the two imports and retype the field, the constructor parameter and the local in run(). The counting logic stays untouched: case 0 still calls setIntValue(intValue() + 1), and the other kinds keep their current handling. I should still check that e1_2 offers intValue and setIntValue, and that no other file imports from lang or runtime. A test should build the action with an e1_2 counter and confirm that kind 0 raises it by exactly one.